In the class that searches the file for the current version and replaces it in place, the local variables have short names that say nothing, such as t1 and tt. A reader has to trace each one to learn what it holds. They should be given descriptive Portuguese names, consistent with the rest of the code, so the search-and-replace logic reads clearly. Behaviour must not change.

In buscarAlterar, t1 holds the value returned by acesso.read(). That value is one character from the file, or -1 at end of file. The loop compares it with the first character of versaoAtual and stops when it is -1. In verificarVersao, tt is versaoNova as a char array. It is written byte by byte over the old version, and its length is then used to seek to just past the new text. Neither name says any of this. I'll rename t1 to caractere and tt to caracteresNovos. Portuguese fits the surrounding identifiers (versaoAtual, versaoNova, resto) and the existing comments.

This is purely a rename, so every use has to change together. That means the initial -3 sentinel, the comparison with temp[0], the while condition, the write loop, its bound, and the final seek offset of pointer - 1 plus the length. Missing one would either fail to compile or, worse, pick up another variable with the same name. Nothing is in scope under those names here, but I'll check. I'm leaving temp alone, along with the logic itself, including the seek to pointer - 1. A test should show that a file containing the current version is rewritten exactly as it was before, and that the search still ends at end of file.